The life list loses or mixes up data in several ways. Adding a species while the search box filters the list saves only the visible species, dropping the hidden ones. A new species, or an edited one, silently takes whatever photo was last picked in any dialog. Backing out of the photo picker closes the whole life list screen. A recycled row without a photo can still open another species' photo on tap. A failed share fails silently. Each species should keep only its own photo, saving must never drop entries, and cancelling a pick should return to the open dialog.

The root of the photo mix-ups is that imagePath is a single activity field. It is written in onActivityResult whenever a pick succeeds, and nothing resets it afterwards. The add dialog stores it on the new species whether or not a pick was made there. The edit dialog's save handler calls setImagePath(imagePath) unconditionally, and its own comment admits that the row takes the most recent pick from any dialog. So I want the field to start from the right value whenever a dialog opens. For add, that value is the empty string. For edit, it is checklist_species_pojo.getImagePath(). A pick made inside the dialog then overwrites it as it does today. Tracking a per-dialog variable would be cleaner in principle, but onActivityResult is where the pick lands and it only has the field to write to. Resetting at dialog open is the smallest correct fix. If getImagePath() returns null, saving null back just keeps the entry as it was. I also need to update the comment in onActivityResult that says adding or editing never resets the field.

The lost species come from the search box. Typing in species (the edtspecies field) filters what the adapter holds, and the add path probably saves the list in its filtered state. When the new species is added under a filter, the entries the filter hid are never written back, so they vanish from storage. I will clear the search text just before building the new entry. Clearing it refills the list with every species, so the save covers the hidden ones plus the new one. I still need to check that the text watcher restores the list synchronously, before the save runs. Clearing the filter afterwards would be too late.

Today, any result code other than -1 (RESULT_OK) finishes the activity, whatever the request code. So cancelling the image picker (request 100) tears down the screen and the dialog the user was filling in. I will limit the finish() branch to requests other than 100. A cancelled pick then does nothing, and imagePath keeps its dialog-open value. Other requests keep their current behaviour, since I do not know what depends on that close.

In the adapter, a row that shows the default image leaves any click listener it had before, so a recycled view can still open an earlier row's photo. I will clear the listener with setOnClickListener(null) in both default-image branches.

The smaller items fit in the same pass. The share catch block only prints the stack trace, so I will add a short toast to tell the user, matching what CheckList does. The workbook read from the assets opens a stream that is never closed. I will keep the InputStream in a variable and close it along with the Workbook once the rows are read. NewCheckList reads its workbooks the same way and gets the same closes. Elsewhere, the DBHelper insert methods should report -1 as failure, and its cursors should be closed.

The test should pin down several things. It should type a filter so only a couple of rows show, then add a species and check that the full list plus the new entry is stored. After cancelling the picker, the activity must not be finishing and the add dialog must still be showing. It should add a second species without picking a photo and check that its stored image path is empty. Finally, it should reopen the list, open the edit dialog on the species that has a photo, close it, and confirm that its stored path is still its own photo.